Analytics calls in the sales screens are inconsistent. Some go through `AppLogEvent.Companion.event`, others through `.create`, `.track` or `.logEvent`. Some finish with `send()` and others with `report()`. Event tracking now goes through `EventTracker` in `com.bytedance.ad.thirdpart.tracking`, and every list adapter and detail fragment should use that single entry point. That keeps the tracking code uniform and lets the old applog helper be retired.

In this adapter, tapping a customer row logs `trackKey` through `AppLogEvent.Companion.event(trackKey).send()`, then routes to the customer detail screen with the `customerId` extra. The copy-phone action logs "flyfish_app_unmarked_leads_copy_phone_click" through the same builder. Across the sales module, the same one-line job is written several ways: `event`, `create`, `track` and `logEvent` on the old class, ending in either `send()` or `report()`. That variety is the actual problem. It makes calls hard to grep and ties every screen to the `thirdpart.applog` package.

I want one shape everywhere: `EventTracker.newEvent(name).send()`. Here that means swapping the import and the two call sites. The event names, the `trackKey` passed in by the caller, and the order stay as they are: the event still fires before navigation and before the clipboard copy. The same swap has to happen in the clue and opportunity adapters, the detail fragments and `CallRecordAdapter`. `CallRecordAdapter` and `OpportunityCallRecordFragment` move from `report()` to `send()`, so I should confirm the two were equivalent. A test should check that a row click emits exactly one event named by `trackKey` and a copy-phone click emits the fixed name.